The simulated host for driving the app describes its user actions too loosely. It does not say that the user leaves the app before tapping a notification. It also presents the GPS answer as an ok/cancel dialog, when really the user comes back from the location settings with GPS on or off. Some events now span several lines and print ragged. The help text and output should match what the harness actually simulates.

Start's header comment lists the commands a script can send. For tap it says the user taps the last notification posted. For gps ok|cancel it says the user answers the turn-on-GPS request. The host behind these commands is changing. tap now pauses and stops MainActivity before sending the content intent. gps now always delivers RESULT_CANCELED, the way the location settings screen does, and with ok turns the provider on and then delivers a fix. The geofence controller now decides by whether GPS is on, not by the result code. The help text should describe the new behaviour rather than the old dialog model, so I reword both entries.

print writes each event with a two-space indent. An event holding newlines would leave its later lines flush left and hard to tell apart from the next event. I replace each newline with a newline plus four spaces, so continuation lines nest under their event. A test should confirm that a multi-line event prints that way, and that single-line output is unchanged.